When the application runs on the MyBatis stack, messages sent with an end time are never dropped from memory once they expire, so users keep receiving them. The cleanup timer only works with the older data-access layer. Expiry should work the same on either stack, using the database clock as the reference, and a test should show an expired user message is no longer returned by `getMessage`.

`DeleteOldMessageFromMemory` looks up `Service.getService("dao")` on its first run and casts the result to the old `CommonDAO`. It then calls `getDateBaseTime()` to get the database time and walks `MessageService.messagelist` from the end. On the MyBatis stack the registered "dao" is probably an `org.zt.mybatis.dao.CommonDAO`, so the cast fails and the timer never reaches the removal loop. Expired messages stay in the list for good.

I could retype the static field to the MyBatis DAO, but both stacks still exist and must both work. So I keep `commonDao` as a plain `Object` and branch with `instanceof CommonDAO` to call whichever class's `getDateBaseTime()` applies. Both classes have that method, so the rest of `run()` can stay as it is. The lookup is still done once and cached in the static field.

For the test I add a third send in t8: `sendMessageToUser` to `t8_c` with an end one second ahead. The timer runs every 5 s, so I poll in 100 ms steps for at most 150 steps, stopping early only if `messagelist` becomes empty. Other t8 messages have later or no end times, so the loop probably runs to its limit. After it, `getMessage("t8_c")` must return an empty list. This send needs the action's context, so I move the existing assertions on the list, `getCreateuser`, `getEndtime` and the role recipients inside the try block, before the context is cleared in finally.